The cart's shopping badge goes wrong after deleting items. After a swipe delete, the badge does not drop by the quantity of the item just removed; it drops by whatever count was left from an earlier action. Deleting selected items across several groups also misbehaves when whole groups are emptied. The badge should always fall by exactly the quantity deleted, and emptied groups should disappear cleanly.

When a delete request succeeds, the callback posts a FirstEvent with shoppingValue minus selectedCount. deleteSelected sets selectedCount before sending the request, but the swipe delete handler never does. It takes the product at childPosition, removes it from productsByGroup, and sends the request, so the badge subtracts a stale value, or zero. The fix is to set selectedCount to product.getCount() right after fetching the product, before it is removed. I also want the comment by the FirstEvent post to name every path that feeds selectedCount. I read it as including the invalid-goods delete, but I still need to check that path really sets the count before its request.

In deleteSelected, groups.removeAll(toBeDeleteGroups) currently runs inside the block that walks the groups. That block is probably the loop over groups, so groups gets changed while it is being iterated, which risks skipped entries or a concurrent-modification failure. Moving the call after that block and before the loadDelete call means groups is pruned once, after every group has been checked. A test should pin down three things: swiping away a product with count 3 from a badge of 12 gives 9; deleting all items in two or more groups removes those groups without error; and groups that still hold unselected products stay.